In dark appearance, text and icons that are drawn without an explicit colour, such as the Settings screen title "设置", come out in a colour that is hard to read on the dark background. They should follow the active scheme's onBackground colour so they stay legible in both light and dark modes.

ITodoTheme picks DarkColors or LightColors, wraps content in MaterialTheme with that scheme, and then provides only LocalGlassColors. Anything that reads LocalContentColor without a surrounding Surface or container gets whatever default content colour it happens to inherit. That value does not follow the scheme, so uncoloured text on our custom glass/background layers can end up dark on dark. Wrapping each screen in a Surface would fix it, but it would also paint a background over the glass layers. Giving every Text an explicit colour is error-prone. Providing LocalContentColor as scheme.onBackground in the same CompositionLocalProvider that already provides the glass colours fixes it once, inside MaterialTheme. Components that set their own content colour still override it.

I will update the comment to say this. The settings test switches appearance to dark. It should then read the text layout of the non-clickable "设置" node and assert that its style colour equals DarkColors.onBackground, which pins the behaviour down.